The task progress bar's fill stays empty, or at the wrong length, because the bar length is captured before the view has been measured. Each progress update should fill the bar in proportion to its actual current width, so the shown progress matches the real task state.

Today TaskProgressView reads processBarLength once in onFinishInflate through getProgressBarLength(), and setProgress keeps using that cached value. At inflate time nothing has been laid out, so the length is 0. Every later progressLength then comes out as 0 no matter what the scale is. Any later change in the progress image width is also never picked up. The existing comment even admits it is read only once.

The smallest fix is to re-read getProgressBarLength() inside setProgress, just before progressLength is computed. Then each update uses the width as it is right now. I could instead listen for layout or size changes, but that adds state and still needs a re-apply path. Reading on demand is cheap and covers width changes too. I keep the inflate-time read and update its comment to say the value is still 0 there. If setProgress runs before the first layout, the length is still 0. That case probably needs a look. A test should check that after layout, setProgress(33) with a measured width of 340 passes 112 to remindAvatarAndDesc, which is the truncation the existing comment describes.